Crediting a transfer with its counterpart can break in several ways. Starting it from a screen whose current data set is not a credit-transfer data set can fail on a bad cast. If an unexpected error escapes the retry loop, the database stays out of auto-commit mode and the data sets keep their temporary save settings. After a refresh, the cursor on the transfer data set is repositioned using the entry line's code. The data and cursors should come back consistent afterwards.

Right now the method casts `getDataSet()` straight to `VirementCreditDataSet` and only builds a new one when that result is null. The traitement is probably started from contexts where the current data set is of another kind, so the cast can throw before anything useful happens. I stop casting and build the credit-transfer data set from `fm` whenever `getDataSet()` is null. The non-null path still needs a look to make sure `vcds` is really assigned there, because it now starts out null.

The save loop turns off auto-commit and swaps the resolver and the auto-save and auto-valid flags on `vcds` and `lds`. It only restores them after the `while` exits normally. The inner catch handles the expected failures. But anything thrown outside it, or rethrown, skips the restore, and the connection and data sets stay in transactional mode. I wrap the whole loop in try/finally so the restore always runs. I prefer that to adding restore calls inside each catch, which would be easy to miss. I keep the `!commited` handling after the finally so the original `except` is still thrown once the state is back.

The repositioning after a refresh is also wrong. `vcds.locateById(codeLigneEntree, …)` looks up a transfer using the entry line's id. Each data set should be located by its own key: `lds` by `codeLigneEntree` and `vcds` by `codeVirementSortie`, both in the retry path and in the failure path. A test should force a failure on save and check three things: auto-commit is back to its earlier value, the auto-save and auto-valid flags are restored, and each cursor sits on the right record.